ChatThreadRouteBuilder can only be handed around as a Kotlin Function3, so code that expects the three-argument callback type ge.f_2 cannot use it to open a chat_thread route. It should work wherever either callback type is expected, building the same route.

ChatThreadRouteBuilder implements only Function3. Its invoke takes an id, a peer and a title, builds a chat_thread route and passes it to z_2.b on navController, with kind choosing which of the merged callbacks runs. A caller typed against ge.f_2 cannot accept this object, even though the callback it wants has the same three-argument shape. A wrapper or a second adapter class would work, but it would duplicate the kind dispatch and add another allocation at each call site. The simpler fix is to have the class implement ge.f_2 as well.

I would implement its method g so that it delegates straight to invoke with the three arguments unchanged. That way both entry points share one code path, and all five kinds behave the same through either one. I still need to check that g is the only abstract method on ge.f_2 and that its return type is Object. A test should call g and invoke with the same id, peer and title on each kind, and assert that navController receives identical routes, including values that need URL encoding.